The apply screens all extend a shared apply base class, yet each calls the step that fills the workflow form data and gathers upload files under a different name. Overtime, expenses, travel, leave and account screens should use one consistent name, so the shared base can be maintained in one place.

In the new overtime apply screen, both submission paths build a WorkflowFormData and a LinkedHashSet of UploadInfo and pass them to fillRequestData with -20000. One path runs inside a branch that logs extraValues; the other passes the result on when no next user is assigned. The sibling screens do the same work under fillRequestData, fillRequest, buildRequestData or buildRequest, with offsets from -10000 to -40000. The divergent names probably come from each screen tracking its own version of the base. Keeping per-screen wrappers would preserve the split, so I rename every call site to the single shared fillFormData.

The arguments stay as they are, including -20000 here and the other screens' offsets, and submit() still runs before filling, because the fill reads formValues and extraValues. The travel screen also needs its applyMode references changed to mode. A test should confirm that both the direct-upload path and the approver-picker path still receive the same form data and upload set as before.